The event subscriptions in RankContentView (position changes and play/predict mode switches) and in the other RxBus subscribers still reach the bus through an accessor name that is being retired. They should use the new accessor name, so the code keeps building and stays consistent across the app.

RankContentView registers two RxBus subscriptions in subscribeEvents: one for RankContentEvent and one for StatusUrlEvent. Each calls getObservable() on the registered subscription, then observes on SchedulerConfig.mainThread() and subscribes with an inner EventSubscriber. The accessor is probably being renamed to toObservable() on the subscription type returned by register. Any call site left on the old name would then fail to compile. I'm doing a pure rename at each call site. I'm not adding an alias or restructuring the chains, so the scheduler choices and the subscriber bodies stay exactly as they are.

Many classes use the same pattern, including BindQrcodeDialog, SinglePayDialog, FollowWatchListActivity, FollowUpActivity, WatchListDetailActivity and FamilyManageActivity. They all need the same rename, and I still need to search the project for any remaining getObservable() callers. Behaviour shouldn't change, so a successful compile plus a check that events still arrive on the main thread is enough.